Several test classes each carry their own copy of the code that pushes a multipart or raw-body POST through SessionFilter and the dispatcher. UserControlTest has a private upload helper for the user .xls import, FileServerTest builds a request by hand for the file manager upload, and the shared support class has an upload helper that cannot pass request parameters. The copies drift apart in small ways and make the tests harder to read. I want every test to send body-carrying requests through the shared support class, with request parameters supported, so there is one place that knows how a request is dispatched.

Today UserControlTest has a private static upload(session, params, file). It builds a MockHttpServletRequest for "/user/importFile.do" and writes its own multipart body with the boundary "UcBoundary" and an application/vnd.ms-excel part header. It then runs SessionFilter over a fresh SmartDispatcherServlet. AppTestSupport already has a protected upload(session, url, fileName, content), but with no parameter map. The user import needs one, because its second call carries uniqueActionId and pwdConfirmToken, and that gap is probably why the private copy exists. FileServerTest repeats the same request setup by hand for its HttpClient-built multipart entity.

I won't add a second upload overload. I'll widen the shared layer in two steps. First, call gets an overload that takes a content type and a body. It only sets them when contentType is non-null, and the existing three-argument call delegates to it with nulls. Second, upload in AppTestSupport takes a params map and builds its "UT"-boundary body as before, then goes through call. That puts request construction in one method: servlet path, session, the Accept header, parameters and SessionListener.bind. FileServerTest can then pass its entity's content type and bytes straight to call. UserControlTest uses upload with "/user/importFile.do", a params map (null on the first call) and "users.xls".

There are a few behavioural differences to accept. The shared path adds an Accept: application/json header, which the private helpers did not set. It also dispatches through the class's shared dispatcher where the private copies created a new SmartDispatcherServlet. I think both are fine since the other tests already rely on them, but I should confirm importFile.do and fileManager/upload.do answer with the same JSON either way. The shared multipart part has no Content-Type line, whereas the old user helper declared application/vnd.ms-excel. The import probably reads the bytes by file name or content, but that needs a check. Null params must keep working, and call already guards with a null check. The earlier first call passed an empty HashMap, and null now means the same thing.

Every existing caller of upload has to change. UtilityControlTest's settings, dictionary and area imports get null in the new params slot. The imports in UserControlTest and FileServerTest that only served the removed code can go: MockFilterChain, MockHttpServletRequest, SessionListener, and in UserControlTest also SessionFilter and SmartDispatcherServlet. FileServerTest still uses SessionFilter and SmartDispatcherServlet elsewhere, so those stay. StandardCharsets and ByteArrayOutputStream in UserControlTest are still used by the workbook code, at least ByteArrayOutputStream is.

No new test is needed; the existing ones are the check. The user import must return an id, then succeed once the password token is attached, then list two uc_imp users, and uc_imp2 must be able to log in. The file manager upload must still report success for the .png and error for the .exe. The utility imports must still pass and fail as they do now. If they all behave as before, the consolidation has kept the behaviour.